In APFuncModule's config-fetched callback, the local holding the fetched RemoteConfig is called configManager. That misleads readers into thinking it is the APConfigManager itself. It should carry a name that matches its type, in line with the same cleanup elsewhere. Behaviour must not change.

Inside onConfigFetched, the code gets the RemoteConfig from APConfigManager.Singleton.getManager(...).getConfig() and stores it in a local named configManager. It checks it with CoreUtils.isNotEmpty, takes getModuleConfig(), and calls stuffAfterConfigFetched only if that JSONObject is also non-empty. The name is the whole problem: a reader sees "configManager" followed by getModuleConfig() and can easily think a manager method is being called, when it is really the fetched config.

I'm renaming the local to remoteConfig, the same name ConfigFetchListener uses for the same value. The existing comment stays accurate, since the two emptiness checks and the getModuleConfig lookup keep the same order and the same conditions. The rename touches only this method's local scope, so nothing outside it changes. No new test is needed.